Several variable and parameter names across the app don't match what they hold. The face-detection image bytes are called "date" instead of "data", a year is stored in a variable named for hours, and the time-picker callback labels hours and minutes as m and s. These names mislead readers. They should say what they contain.

In BaiduUtils, the static byte array imgDate and the getAuth parameter date hold the JPEG bytes. getAuth stores them, and faceDetect later Base64-encodes them into the "image" field of the detect request. "Date" is a misspelling of "data", and it reads as if a timestamp were involved. I'll rename both to imgData and data. MainActivity has its own field with the same misspelling, so it gets the same rename. These are pure renames with no behaviour change. The request body and the static-field lifecycle stay as they are: a second getAuth call still replaces what the first one set.

Elsewhere I'll clean up related names. lastHour in MyAccessibilityService actually holds the year, so it becomes lastYear in the query, update and insert paths. The comment that excused the old name goes away. PickRes2.onRes(m, s) really receives hours then minutes, so it becomes onRes(h, m), with SjActivity's override and the interface doc updated to match. I'll search the project for any remaining imgDate or lastHour uses. There is nothing new to test. Compiling and a quick face-detect and stay-up run should confirm nothing broke.